Every fragment that shows a notice dialog passes bare numbers for its notice type and button setup: 0 when the server returns a "99" request error, 1001 when there is no connectivity, 1002 when the network is up but the request fails, and 1 for the single OK button. These magic numbers are repeated in several fragments, and comments have to explain what they mean. Maintainers want these dialog codes to have readable shared names. The codes should stay defined in one place, and the dialogs should behave exactly as they do today.

In this fragment, showNoticeDialog receives a notice type as a raw int and passes it to CommonDialogFragment.setNoticeType, along with a literal 1 for the button configuration. The response listener calls it with 0 when Result_Code is "99". The error listener calls it with 1001 or 1002, depending on whether NetworkUtils reports TYPE_NOT_CONNECTED. The only thing explaining 1001 and 1002 is a comment. SettingsFragment, NewAddressFragment, WeddingListFragment and ConnectionsFragment repeat the same literals, and ConnectionsFragment uses a three-argument variant of showNoticeDialog. If a dialog code ever changes, someone has to hunt down every copy by hand.

I'll use named constants in Constants (com.dorsavan.relation.content), which the project already has, for the request-error type, the two network types and the OK button. I'll import Constants here and replace each literal. The values must stay 0, 1001, 1002 and 1. CommonDialogFragment presumably switches on these numbers, so any change in value would quietly alter dialog behaviour. I prefer shared constants over an enum or per-fragment private constants. Per-fragment constants would just copy the duplication around, and an enum would mean changing the int signature of setNoticeType and probably the dialog's internal branching, which goes beyond a readability cleanup. CommonDialogFragment itself probably compares against the same literals, so those comparisons still need a look to use the same names.

The same substitution has to go into every fragment that builds notice dialogs, including the ones not yet checked. A quick test should assert that the constant values equal the old literals. A fragment test that triggers the "99" path and the offline and error paths can then confirm that setNoticeType still receives the same type and button values as before.